Every Robolectric screen test repeats the same setup and teardown: a lateinit StubServer handle, started on port 0 in a @Before method and stopped in an @After method. Each test should get a running stub server with one short declaration, so the lifecycle logic lives in one place.

Right now NonVerifiedTest, StartTest, PromoBannersTest, SessionDurationTest and the other test classes each declare `private lateinit var server: StubServer.Handle`, call `StubServer.start(0)` in `@Before` and `server.stop()` in `@After`. That is the same eight or so lines in every class, and each one has to get the order right. The fix is a JUnit rule, StubServerRule, in be.evvaria.meridianbet.ui next to StartLauncher. Each test then declares `@get:Rule val server = StubServerRule()` and no longer imports StubServer, Before or After. A base class could also do this, but these tests already extend nothing and run under RobolectricTestRunner, so a rule composes better.

The rule should start the server on port 0 before each test and stop it afterwards, even when the test fails. A free port per test keeps the tests apart. The field keeps the name `server`, so any test that uses it may still need the rule to expose whatever it read from the handle. I still need to check that. The rule itself needs a quick test that the server is reachable during a test and stopped after it.